The dialog code for zones and routes, including the zone edit panel, wraps every lookup of a localized string or image in an explicit cast, such as `(String)` around `UIManager.getStrings().get(...)` and `(Image)` around `UIManager.getImages().get(...)`. These lookups now return the right type on their own, so the casts are just noise. They make the label-building lines longer, they hide the real structure of each call, and they would still compile if a key ever pointed to the wrong kind of value. The dialogs should read cleanly, and their behavior and on-screen text should stay exactly the same.

The zone edit panel builds its layout from a run of labels. Each label text is fetched from `UIManager.getStrings()` by an integer key, cast to `String`, and joined with a suffix such as ":", " 1:", " 2:" or " 3:". The security panel's titled border works the same way with key 779. The labels use keys 90, 370, 73, 115 and 694. The validation branch shows key 564 through `GOptionPane.showDialogErrorOK` when `zone` is null or the trimmed name is empty. Every one of these casts carries a lookup result the compiler should already know is a `String`.

With the accessors returning typed maps, which the other files in this change rely on as well, the casts are redundant. They also do harm. A cast silences the compiler at exactly the point where a wrong-typed value should be caught, and it turns a type mismatch into a runtime `ClassCastException`. Without the cast, the same mistake fails at build time.

The code suggests another route. The repeated pattern of get, then `Integer.valueOf`, then cast, then concatenate invites a small helper that fetches a string by key, or a label factory that appends the colon. I am not doing that here. The goal is a mechanical cleanup spread across many dialogs (route name, crop choice, zone transparency, zone type, zone radius, route edit and others). Bringing in a new abstraction would widen the review and change call shapes in every file. Dropping the casts keeps each line visibly the same call it was. I also leave the mixed key styles alone: `Integer.valueOf(90)` in most places and a bare int like 564 or `get( 73)` in others. Both autobox to the same key.

On edge cases, behavior is unchanged. A missing key still yields null. Concatenation still turns that into "null:", just as it did with the cast, since casting null to `String` succeeds. In the error-dialog path, null is passed straight through as before. Order of evaluation, the insets, the fill and anchor settings, the `GridBagConstraints` bookkeeping, and the security panel's initial `setVisible(false)` all stay as they are. The only difference is which check runs: the static type check replaces a runtime one.

Beyond this file, every dialog that casts these lookups needs the same treatment. That includes `(Image)` casts on `getImages().get(...)` passed into `showDialog`, and the parenthesized casts before `.split("::")` for the route option arrays. Any leftover imports of `Image` that existed only for the casts should probably be checked and dropped if unused. Other call sites across the project may still carry casts, and a project-wide search for these accessor patterns is worth doing so the cleanup is consistent.

For testing, the main guard is that everything compiles without the casts and without new unchecked warnings, which confirms the accessor types really are narrowed. Beyond that, a check that the zone edit panel's labels and border title render the same text as before would pin down that the concatenated suffixes are intact. So would a check that an empty name still triggers the key-564 error dialog and returns without saving.